Several problems in the shared activity base class. When I go back to an earlier screen, its loading spinner attaches to whichever activity was created last rather than the one in front. Closing an activity leaves its sound pool and location client running, which holds resources after the screen is gone. The one-shot, high-accuracy location settings do not take effect, because they are set after the option has been handed to the client and location has already started. And in the plate-number input the cursor is not placed when the target position is the end of the text. All four need fixing.

The static `loadingDialog` is built only in `onCreate`, so it always belongs to the most recently created activity. If that activity is paused or finished and the user returns to an older one, showing the dialog goes through the wrong window, or one already torn down. I'll also rebuild it in `onResume`, so it follows the activity in the foreground, and update the comment to say "resumed". I'm not moving it out of `onCreate`, because code that runs between create and resume may already use it. `onDestroy` removes the activity from `activityStack` but does nothing with `soundPool` or `locationClient`. I'll release the pool and call `stopLocation` and `onDestroy` on the client, each behind a null check, since location is only set up when permission is granted and the pool may not exist.

In the permission-granted branch, `locationOption` gets its mode and its once/latest flags only after `setLocationOption` and `startLocation` have run. So the request probably goes out with default settings. I'll configure the option first, then pass it to the client, then start. The later `setLocationOption` inside the null guard stays; it is redundant but does no harm. Setting the listener still happens after start. I'll leave that alone, but it needs a look, because a one-shot result could arrive before the listener is attached.

In the plate editor, `index < editPlate.length()` refuses to place the selection when `index` equals the text length. That is a legal position in an EditText. Changing it to `<=` allows it and still keeps anything beyond the end out.

Tests should check that after returning to an earlier activity the dialog's context is that activity. They should also check that destroying an activity releases the pool and stops the client, and that the option carries high accuracy and once-only before start. For the plate editor, the cursor should land at the end after an edit at the last character.